The CollectionAdapter factory is written against single-letter names (a_2, g_2, a(), b()) that tell a reader nothing about what each member does. The factories should read in terms of the real DI library's Factory and Scope types and method names, so the code can be understood and maintained.

Right now `CollectionAdapter$$Factory` implements `a_2<CollectionAdapter>` from package `m`. Its two no-argument Boolean members `a()` and `b()` both return false. Its `a(container)` builds a fresh `CollectionAdapter()` on every call, and `b(container)` hands the container back unchanged. Only the surrounding comments hint at meaning. Since the overloads share names, it is easy to confuse the scope-resolving `b(g_2)` with the flag `b()`.

I'll map these to toothpick's `Factory` and `Scope`. `a()` becomes `hasProvidesSingletonInScopeAnnotation`, `b()` becomes `hasScopeAnnotation`, `a(container)` becomes `createInstance`, and `b(container)` becomes `getTargetScope`. The return values stay the same: false, false, a new instance, and the same container. The sibling factories need the same treatment. Their lookup calls move to `getInstance`. DashboardModel's target scope becomes `scope.rootScope`, though the dash adapters still call `c.a<...>` and need a look. A test should pin down that each `createInstance` call returns a distinct adapter and that `getTargetScope` returns its argument.